On the pay screen, a card tender is recorded as paid as soon as the cashier types an amount against it and presses Done. This happens even on tills set up to use an integrated card terminal, whether Ecentric (setting 700) or PayCloud (setting 705). The sale is saved whether or not the customer's card actually went through. When one of those terminals is enabled, the card amount should first go to the terminal. The sale should complete only when the terminal approves it. A decline should leave the sale open with the card amount cleared and a clear "not approved" message.

Right now Done on the pay screen checks a few things: that something was tendered, and that the change does not exceed the cash tendered. It then goes straight on to build the document from curDocument and finish the sale. Nothing in that path talks to the card terminal. A "CR" tender is just a number in one of the costs fields. A till with Ecentric or PayCloud enabled therefore saves a card sale that no terminal ever authorised. PayUtils already knows how to start a sale on both terminals (Ecentric_Sale and PayCloud_RequestSALE). It also knows how to read their answers (Ecentric_Results and PayCloud_Results). But the results methods return void, so a caller cannot tell an approval from a decline.

My first step is to make both results methods return a boolean. Ecentric reads the "isApproved" string from the thumbzupApplicationResponse bundle on a SALE. PayCloud treats a result of "00" as approved. Both start at false, so a null intent, an error, or the terminal setting being off all count as not approved. This is the smallest change to PayUtils that gives the pay screen a clear answer.

In the pay screen I register an ActivityResultLauncher for StartActivityForResult at field level, because registration has to happen before the activity starts. PayUtils is created in onCreate next to the DBs. In Done, after the existing change check, I add up the amounts on every tender whose TENDERTYPE is "CR", walking at most the first 10 tenders as the rest of the screen does. If that total is positive, the card is not yet approved, and either 700 or 705 is "Y", I start the terminal sale and return. Ecentric takes the amount in cents (rounded times 100). PayCloud takes the decimal amount and the document number. Each request gets a fresh UUID as its reference. When the launcher answers, it picks the results method by the same setting 700 and stores the answer in CARD_APPROVED. If approved, it calls Done() again, and this time the flag lets the normal save path run. Otherwise it blanks the card cost fields and shows "Card Payment Not Approved". The cashier can then choose another tender or try again.

I considered doing the save directly inside the callback, but re-entering Done keeps every existing validation in one place. The flag could in principle stay set if the cashier edits amounts after an approval. In practice an approval completes the sale right away, so that case should not come up. When neither setting is on, or the sale is cash only, Done behaves as before. If both settings are on, Ecentric wins, both when launching and when reading the answer.

A test should use setting 700 with a declined bundle followed by an approved one. It should assert that no document is written after the decline and the card field is cleared, and that exactly one document exists after the approval. Doing the same for 705 with resultMsg/result codes other than and equal to "00" would cover PayCloud.